Long-pressing a question and confirming "remove" in the dialog should make that question disappear from the list on screen. Today it does not reliably do so, so the user sees no result. It only needs to go from the displayed list; the server copy stays.

Right now the fragment's positive button calls `talk.remove()` on the entity itself. Nothing in `QuestionsAdapter` knows about that call. The adapter keeps its own nullable `items` list and only changes through `setTalkList`, so the row probably stays on screen. The fix belongs in the adapter, since it owns the list. I'll add a small method that rebuilds the list without the talk and passes it back through `setTalkList`. That keeps whatever refresh `setTalkList` already does, rather than editing `items` in place and notifying by hand.

Using `items.orEmpty()` covers the case where no list has arrived yet. Kotlin's minus removes only the first element equal to the talk, so the result depends on how `TalkPyR` defines equality. That still needs a look. Because the server keeps the talk, a reload will bring it back, and that is intended. The fragment then calls the new method from the dialog. In `onBindViewHolder` I'll call the binding's `setTalk` and `setDateFormatted` directly, which is the same assignment. A test should check that removing one talk drops the count by one and keeps the other talks in order, and that calling it before any list is set doesn't crash.